The user-info load callback for the add-user form still takes its response as an opaque `e_2` type and reads the body through a bare field `a`. That is hard to read and out of step with the other callbacks, which are moving to OkGo's `Response` type. This callback should match them, with the same behaviour: store the response data in `addFormData`.

Today `UserInfoLoadCallback.onSuccess` receives an `e_2<QueryMsg<SelfHashMap<String, Object>>>` and assigns `response.a.getData()` to `activity.addFormData`. It does not refresh the UI. What `e_2` and its field `a` mean is unclear from the code. The sibling callbacks (`EditUserLoadCallback`, `VoteTipLoadCallback`, `UserStatusCallback`, `EditUserSaveCallback`) are being switched to `com.lzy.okgo.model.Response`, and `EditUserLoadCallback` and `VoteTipLoadCallback` also to `body()`. This one has to follow, or it probably stops overriding the base `PortLoadCallback.onSuccess` once that signature uses `Response`.

The fix is small. I swap the import, type the parameter as `Response` with the same generic argument, and read `response.body().getData()`. I keep the assignment-only behaviour and add no UI refresh. A null body would throw, as the old field access would have. A test should check that a successful response's data map ends up in `addFormData` unchanged, and that the method still overrides the base `onSuccess`.